The web pay page is unreliable. When the page's JavaScript calls the back or close bridge methods, the app can misbehave or crash, because those calls touch the WebView and the fragment back stack off the main thread. Links to other sites also open inside the pay WebView, where the bridge is exposed. Bridge actions should run reliably, and outside links should open in the browser.

Today `isClose()` calls `backPress.onBackPress()` directly. `back()` checks `webView.canGoBack()` and calls `goBack()` in place. Both are `@JavascriptInterface` methods, and those get called on a background thread. WebView and fragment transactions accept only the main thread. So I want to post the whole body of each method through the fragment's `handler` rather than guard individual calls. In `back()`, the `canGoBack` check and the `goBack` must run together on the main thread, otherwise the history can change between the two. I still need to confirm that `handler` is bound to the main looper.

In `shouldOverrideUrlLoading`, `sms:` URLs already go to an `ACTION_VIEW` intent and everything else loads in the WebView. I am widening that branch: any URL whose host differs from the host of the pay page's own `url` also goes out through the intent. Same-host navigation stays in place, so the multi-page pay flow keeps working. Tests should call `back()` from a separate thread and assert that `goBack` has not run before the main looper settles, then that it runs once. They should also check that a foreign host fires an outside intent without changing the last loaded URL, and that a same-host URL still loads in the WebView.